When a tunnel session is being traced, the trace journal does not record the device's screen and power transitions. These include the screen going on or off, the user unlocking, and battery saver or doze mode being entered or left. Disconnects and stalls often line up with these moments, so the gap makes traces hard to read. While a trace runs, each such system change should appear in the journal as its own event, either a screen-state event or a power-state event. Each event should carry the current screen-interactive, keyguard-locked, power-save and idle-mode values.

The service already has a `VpnServiceAction` with code 13 that captures the device-state flags. From the test's expectations, those are probably screen interactivity, keyguard lock, power save and idle mode. Nothing in the service feeds it from the system, though. The service only learns about state at the points it already traces. A screen-off, an unlock or a doze entry between those points leaves no mark. The fix is to listen for the system broadcasts and post to the running trace when one arrives. `trace` is read once into a local, and nothing is posted when no trace is active.

I register a single receiver in `onCreate` and unregister it in `onDestroy`. The registration matches the service's lifetime, so I avoid registering per trace and tracking registration state. The receiver is cheap when idle because it just sees a null trace. The filter covers `ACTION_SCREEN_ON`, `ACTION_SCREEN_OFF`, `ACTION_USER_PRESENT`, `ACTION_POWER_SAVE_MODE_CHANGED` and `ACTION_DEVICE_IDLE_MODE_CHANGED`. The two PowerManager actions become "power_state_changed" and everything else becomes "screen_state_changed". The flags are read when the action runs rather than taken from the intent extras, so each event records the state as the managers report it. Unregistering comes first in `onDestroy`, ahead of stopping the relay. A late broadcast then cannot post while teardown runs, though a post already underway is probably still possible. The screen broadcasts must be registered at runtime, so a manifest receiver would not work here.

The test harness needs a way to flip the shadowed PowerManager and KeyguardManager state and send the matching broadcast. The driver gets screen, power-save and idle commands for this. A service test should start a traced connection, turn power save on, send its broadcast and settle. It should then check that the journal holds a "power_state_changed" event for that trace id with `power_save` true and with screen interactive, keyguard locked and idle mode equal to true, false and false.